In the column layout's divider-and-button row builder, the 8dp spacing value is stored in a variable named heightDivEight, but it is not an eighth of the 40dp height (that would be 5dp). The misleading name makes the spacing harder to reason about. It should be renamed to describe what it is, a margin, with layout behaviour left exactly as it is.

The method computes height as 40dp in pixels and heightDivTwo as half of that. It computes heightDivEight from 8dp directly, not from height divided by eight, which would give 5dp. The name implies a relationship that doesn't exist. That value sets the divider's right margin, is part of the divider's top margin (heightDivTwo plus it, per the comment about centring the 1dp line on the 40dp button), and sets the button's top and bottom margins. Someone reading the name might "fix" it to height / 8 and shift the alignment the comment depends on.

I'll rename it to margin, since every use is as a layout margin. I won't derive it from height, because 8dp is a fixed design value and the top-margin arithmetic assumes it. The pixel values stay the same. topMargin is still heightDivTwo plus 8dp, and the 16dp margins and 1dp divider thickness don't change. The variable is local, so nothing outside this method needs updating, and the existing comment still reads correctly. No new test is really needed. At most, a layout test could confirm that the margins stay identical.